On the order detail screen, the product title only joins the names of the goods shown in the image grid, so goods past the grid never appear in it. It should join the names of every good in the order, still cut to the first 40 characters with "..." after.

When some goods are out of stock, the screen opens the goods list dialog so the user can remove them. A change made inside that open dialog opens a second, stacked dialog and shows the prompt again. Only one goods list dialog should be open at a time.

The title loop in the setup code walks goodsImgDataList, which the comment calls the grid entries. It is probably a shorter list than goodsList, so names of goods beyond the grid are lost. I only need to loop over goodsList instead. The truncation stays the same: the first 40 characters at most, with "..." always added even when nothing was cut. I update the comment so it says "all goods".

In the out-of-stock branch, the button is made unclickable. When goodsList.size() > 1, a toast shows and a new OrderGoodsListDialog opens with a dismiss listener. Nothing remembers that a dialog is already up. A change made in that dialog probably leads back into this branch, and each time it stacks another dialog and shows the toast again. I keep one goodsListDialog field on the activity and add a condition to the branch: open a dialog only when that field is null or its dialog is no longer showing. After the user dismisses it, isShowing is false, so a later failed check can open a fresh one. I keep the dismiss listener as it is. The case 100033 result path also opens a goods list dialog, so it must store that dialog in the same field. Otherwise a stock failure while that dialog is open would stack a second one. I leave the 100033 path opening its dialog unconditionally, as it does now. A single-item order still only leaves the button disabled.

Tests should check three things. First, the title with more goods than the grid holds includes names from past the grid, and truncation plus "..." still apply. Second, with the dialog open, a further failed stock check leaves exactly one dialog showing and no repeated toast. Third, after the dialog is dismissed, a new failure opens a dialog again.